In the BMI calculator, entering a weight with no height makes the result a nonsense value, not the usual "please complete the fields" prompt. Typing only a decimal point into weight or height makes the screen fail outright. Both cases should show the completion prompt.

Right now an empty weight or height field becomes 0, but any other text goes straight to Double.parseDouble. A lone "." throws NumberFormatException and takes down the click handler. A weight with an empty height passes h = 0 into calculateBMI. If that function divides by the squared height, as seems likely, the result is infinite, and Math.round on infinity gives a huge number instead of the prompt. Both fields empty probably already yields 0/0 = NaN. Math.round turns that into 0, which is presumably what the existing prompt path keys on, though I still need to check that branch.

I'll wrap each parse so that unparseable text counts as 0, the same as an empty field. When h is 0, I'll skip calculateBMI and use Double.NaN directly, so a missing height follows the same path as the both-empty case. I prefer this to adding another branch for the message. I'm not guarding against zero weight, because a zero weight gives 0 rather than infinity. The test should cover a weight of 70 with an empty height, then a height of "." alone, and in both cases the Persian completion message should appear in resultLabel.